The contract detail screen keeps the chosen contract start date in a private field whose name is misspelled as "StatrtTime", while its counterpart is correctly named EndTime. The typo appears wherever the start date is read, validated, sent when adding or updating a contract, and in the date picker's doc comment. It makes the code harder to search and read, and it invites mistakes when someone types the natural spelling. Please correct the spelling throughout this activity. Behaviour must stay exactly the same: the same checks, the same messages and the same values sent to the contract calls.

The activity has a private String field, StatrtTime, that holds the contract start date. It is filled in two places. When an existing contract's details load, it takes info.getSTART_DATE(). In the date picker callback inside ChooseStartTime, it is built from yearOf, mon and day joined with "-". It is read in the text_endtime click branch, which refuses to open the end-date picker with "请选择合同开始时间" if it is empty. It is read in two validation blocks that show "开始时间不能为空" and return. It is also passed as an argument to both contract calls: ContractUtil().AddContract, and the other call that takes the same user id, premisesId and address arguments. The Javadoc above ChooseStartTime also refers to it by the misspelled name.

This is nothing more than a typo. Every neighbouring field uses the plain spelling, such as EndTime, ContractTime and Address. The extra "t" makes searches for "StartTime" miss this field, and it is easy to miss when reading.

My approach is a plain rename of the field, with every use updated in the same pass. That includes the comment, so the doc text keeps matching the code. The field keeps its uppercase-first style even though Java convention would say startTime. I keep it that way because EndTime and the other fields here follow the same style, and changing one would make it the odd one out. A wider style cleanup is a separate job. I also won't add an accessor or alias for the old name. The field is private, so nothing outside the activity can depend on it.

The main risk is missing a use. If I miss one, the build fails, which is loud rather than silent, so the real danger is small. I still need to check that nothing else in the class already declares a field or local called StartTime, because a shadowing local would quietly change which value gets read. I will search for the new name before renaming. Reflection or string lookups by field name seem unlikely for a private Activity field, but a quick search for the old spelling across the project, including resources and ProGuard rules, is cheap and worth doing.

No logic changes. The empty checks still use TextUtils.isEmpty, the argument order in both contract calls stays the same, and the zero-padded year-MM-dd format built in the picker is untouched. The setText calls that add "起" and "止" are untouched as well.

Since behaviour is meant to be unchanged, the check is mostly that the code compiles and the flows still work. Pick a start date and confirm the end-date picker opens. Clear the start date and confirm both the end-date guard toast and the save-time "开始时间不能为空" toast still appear. Load an existing contract and confirm the start date from getSTART_DATE() is what reaches the add or update call. If there is an instrumentation or Robolectric test around saving a contract, running it is enough to show the value still flows through.